The builder's loot bag tooltip, shown with SHIFT held, lists odds that no longer match what the bag gives. It still lists Oak Planks at x32, Green Dye and Orange Dye. The tooltip should instead show Oak Planks x64, Stone Bricks x32 at 10%, and Polished Granite x32 at 5%, so players see the real contents.

In the client entrypoint's tooltip callback, the SHIFT-held lines for the builder's bag are hardcoded Component literals styled GREEN. Three of them are out of date. "10% Oak Planks x32" needs to become x64. "10% Green Dye x32" is replaced by "10% Stone Bricks x32", and "5% Orange Dye x32" by "5% Polished Granite x32". The rest stay as they are: Polished Diorite, Lanterns, Clay Balls, Stone, Terracotta, Blast Furnace, Stone Pickaxe and Polished Andesite. The entries keep their positions and percentages, so the order players see only changes where items are swapped.

The text is hand-written rather than built from the loot table, so the real drop definition probably needs a look to confirm the two agree. Generating the lines from the table would avoid this drift, but that is a larger change than fixing three strings. A test should build the builder's bag tooltip with SHIFT held and compare the full ordered list. That list is the white description, then the blue "Obtain three of the following:", then each green odds line. The test should also check that without SHIFT every bag shows only its description and the hint, and that unrelated stacks get no lines.